The string "not empty" check in the base utils package goes by an unclear name, `f.a`, so call sites like the gender-based tab selection in BookStoreActivity are hard to read and review. Callers should use a helper whose name states what it checks, with behavior unchanged.

In BookStoreActivity the starting tab is chosen by checking `f.a(mGender)` and then comparing `mGender` with `GENDER_MALE` or `GENDER_FEMALE`. The comment already explains the intent: only an exact "male" opens page 1, and everything else opens page 0. But `f.a` says nothing about what it checks, so a reader has to look it up before trusting the null guard in front of `equals`. The same opaque call shows up across the app in views, holders, fragments and presenters. I am replacing it with a clearly named helper in `com.ap.base.utils` that treats null or zero length as empty. Its `isNotEmpty` is what callers use, and an `isEmpty` counterpart sits next to it.

This is only a rename. I am not restructuring the conditions, and the branch logic stays as it is. Every import of `f` and every `f.a` call needs the new name, including the fully qualified call in AuthorCard, so I still have to sweep the remaining files. A small test should pin down the helper's contract: null and "" count as empty, and any non-empty string does not.